The room-creation job calls its optional secret value a "password", but it is really a room code that people share to join a private room. Calling it a password is misleading to anyone reading or changing the code. The value should be called a room code all along the path from the create-room form to the sync and repository calls. Nothing the user sees should change.

RoomCreateJob takes a nullable roomPassword in both constructors: the primary one, and the secondary one that the launcher uses, which has an unused Continuation slot. It passes that value unchanged to holder.sync.createRoom. It also passes it to holder.repository.createRoom, which is the local fallback used when the server returns null. The job never checks or changes the value. In ScheduleSubmitReference it arrives as the fourth argument, cast to String, with a comment noting that only the first three arguments are checked. The name "password" suggests a credential, but here it is only a code, so I want the same name everywhere.

This is a rename only. I rename the property and both constructor parameters to roomCode, and rename the local variable and its comment in ScheduleSubmitReference to code. The argument order stays the same, and null still passes through. The sync and repository method signatures probably still name this parameter password. Since the job passes arguments by position, it compiles either way, but those signatures need a look so the naming matches. A test should confirm that a non-null code, and also null, reaches both the server path and the local path unchanged.